The achievement tests currently pass only because they set up state that the real Play Games backend never has. They set each achievement's total steps by hand, and they assume an account starts with no achievement records at all. So they can miss errors in the real tier definitions, or in what a fresh player sees. I want the test games service to start from the game's actual achievement definitions, with real totals and initial hidden/revealed states. The tests should read those values instead of inventing them, and the main scenario should reach a game through the real menu flow.

Today the tests drive a fake games service. Before gameplay, they call Games.Achievements.setTotalSteps to decide how big an incremental achievement is: explorer gets 100 in the signed-in test and 10 in the tier rollover test. The champion test calls unlock on champion so that the next tier is the one that receives steps. After sign-out, reconnecting and loading achievements is expected to return a count of zero. This means an achievement only exists in the fake once a test or the game touches it. That is not how a real account behaves: every defined achievement is present from the start, either hidden or revealed, with a fixed total.

The tests should therefore read the totals instead of writing them. In the rollover test I can fetch explorer's getTotalSteps, increment by total minus one, and roll 6, 6, 3. I then expect explorer to be unlocked at total and promoter to be revealed at zero steps. That checks the same behaviour against the real number. For champion, setting up a pre-unlocked state does not prove that wins really fill the tier. Instead I want a loop over each win up to total. After each win, champion's current steps should equal the win count, and it should be unlocked only on the last win. One more win should leave champion at total and give adventurer one step. That pins down both the fill and the spill into the next tier without an artificial shortcut.

The sign-out test can no longer expect an empty list, because the service will now hold every definition. The right invariant is that, after finishing a game while signed out, every loaded achievement is still hidden with zero steps. That is stronger than a count of zero, because it also catches stray progress recorded against an achievement that already existed. It does not hold if some achievements are revealed from the start, because then the hidden check would fail. So I need to look at whether any definition starts revealed, and adjust the assertion if one does.

For the main signed-in scenario, starting Ludo with a hand-built game(1, YELLOW, RED) skips the path a real player takes. I'll go through LudoMenu: sign in, tap btnPlayWithPhone, start PickColor from the menu's next intent, tap ButtonYellow, and start Ludo from PickColor's next intent. Then I capture three tokens with rolls 6, 6, 5. Besides lucky dip, reckless and explorer at 3, this should also give snappy sixer 2 steps from the two sixes and torturer 3 steps from the three captures. Promoter should stay hidden, because explorer's real total is not reached. I'm inferring these counts from the roll sequence, so they need checking against the game's achievement logic.

Outside this test class, the fake service has to change. It probably needs to be seeded from the achievement resource ids with their real totals and initial states, so that getTotalSteps returns meaningful values before any increment. setTotalSteps then probably becomes unnecessary. I'll need to check whether other tests use it before removing it.

Edge cases to watch: whether a fresh service instance after disconnect or connect keeps the seeded definitions, and whether the loop test runs slowly when champion's total is large. Each iteration starts a new Ludo, so a big total would make that test costly.